In the test support helpers, the lookup that finds the first shown text view with a given text and the lookup that finds the first view of a given class each contain their own copy of the same recursive walk over the view hierarchy. This duplication should be removed so the walk exists in one place. Both lookups must keep returning exactly the same views they return today.

Today `byText(View, String)` checks whether root is shown, is a `TextView`, and has text that `contentEquals` the target. If not, it recurses depth-first into each child of a `ViewGroup` in index order and returns the first non-null hit, or null. `find(View, Class<T>)` has the same structure. The only differences are its test, `type.isInstance`, and that it returns a typed result. The two walks can drift apart if one is ever changed. I want a single private depth-first search that takes a `Predicate<View>` and keeps the same pre-order, first-match, root-included semantics. Each public method then becomes a one-line call to it. I also need to import `java.util.function.Predicate`.

The matching order must not change. The root is tested before its children, and children are walked from index 0 upward. The `isShown()` check stays part of the `byText` predicate and applies only to the node being tested. A hidden parent is still descended into, as it is now. For `find`, `type.cast(null)` returns null, so a miss still yields null and doesn't throw. A test should pin down several cases. Both methods should return the same view as before for nested matches and for root-self matches. `byText` should skip views that aren't shown, and both should return null when nothing matches.